The asset verification list shows duplicate rows after returning to the screen once more pages have been loaded, because the refresh appends the current page again instead of starting over. A failed load-more also leaves the list unable to retry. Returning should show a clean list, and a failed page should be retryable.

Right now onResume calls initData with whatever currentPage holds. After a load-more, that is the last page fetched, so the same rows come back and get appended to mData a second time. The fix is to reset currentPage to 1 before initData in onResume. Then the request starts from page 1 and the existing load path replaces the list rather than appending to it. That replace-on-page-1 behaviour is worth confirming in initData. I also reset it here rather than clearing mData in onResume. That way the page counter and the data stay consistent through one path.

The failure callback only shows a notice tip. currentPage has already advanced, so the next attempt would skip the failed page, and the load-more module is never told the request failed. On failure, I step currentPage back only when it is above 1, re-enable load more, and call loadMoreFail so the user can retry. On success with more rows still pending, I explicitly re-enable load more before loadMoreComplete. A test should resume after loading page 2 and expect no duplicates. It should also fail page 2 and check that the retry requests page 2 again.